Several Robolectric test classes each carry their own copy of a polling helper that waits for a condition while idling the main looper. The copies have different timeouts and idle orders, and some are named `until`. The tests should share one helper so they wait the same way.

In FrameTest, waitFor takes a BooleanSupplier. It idles the main looper once, then loops until the condition holds. Each pass asserts "timed out" against a 5000 ms deadline, sleeps 20 ms and idles again. BrowseTest and MediaDetectionTest have the same helper with a 10000 ms deadline. MediaDetectorDialogTest idles before sleeping and does no initial idle. HistoryPageTest calls it `until`, wraps the InterruptedException and uses 5000 ms. DownloadsPageTest's `until` idles once more after success. The duplication is plain drift. I'll delete FrameTest's private copy and its BooleanSupplier import, and statically import waitFor from StartApp, which the other test classes import too.

FrameTest's call sites keep the name waitFor, so they compile as-is. The `until` callers in the other classes need renaming. I still need to check that StartApp's version idles before the first check and after success, since some tests may depend on either. Its timeout should be at least the longest of the old ones. Its signature also has to work from both checked and unchecked callers. Existing tests staying green is the pin.